The category screen's dependency setup still talks to the shared service locator, the data initializer and the category module through an older, awkward surface. It uses getter calls and a placeholder field whose name says nothing about what it holds, and the use-case source is named differently from the role it fills. Those shared objects are being tidied into clearer property-style members. This wiring should follow them, so that every dependency the category screen injects still resolves the same way.

Today the app module builds its bindings by calling KoinServiceLocator.getRouter(), getBaseConfig() and getConfigCopy(). The Int qualified as "defaultImagePlaceholderResId" is read from a field called `cookie`, and it is unclear why it has that name. LoadContentUseCase comes from DataInitializer.contentCompiler, a name that does not match its type. At the end, the standalone koinApplication is handed to CategoryModule.setApp directly. I want each of these to read as plain properties: router, baseConfig, and configCopy.defaultImagePlaceholderResId, which now matches the qualifier name. The use case should come from DataInitializer.loadContentUseCase, and the app should be set through CategoryModule.instance. I am not adding indirection or wrapper functions, because the locator itself is becoming property-based and a thin renaming keeps this file a direct mirror of it.

The semantics must not move. The router, Placeholders and the placeholder Int stay singles read once on first resolution. RemoteAppConfig stays a factory, so it re-reads baseConfig each time. The qualifier string stays the same, because the mapping module depends on it. The locator, DataInitializer and CategoryModule probably need matching changes, and other callers of the old names still need a look. A test should build the modules in a standalone Koin app and check several things: each binding resolves, the placeholder Int equals the config value, and a changed base config shows up through the RemoteAppConfig factory but not through the Placeholders single. It should also check that CategoryFragment's injections resolve through CategoryKoinComponent.